Trimming a run loses or misstates its calories when they come from an imported file or the recording as a single total for the run. After a trim, the run should show the kept part's fair share of the original calories, as ascent and descent already do, so that trimmed runs keep meaningful calorie figures.

Today setTrim rereads the run's series for the kept part and stores kept.getCalories() as the new calories. That only works if the series carry calories. A file's session gives calories as one total, like ascent, so rereading the kept part probably gives nothing useful, and the total is lost. For ascent and descent the code already solves this: it scales the run's stored value by the kept part's share over the share of the part kept so far (before). I follow that pattern and share calories by distance, run.getCalories() times share.getDistance() over before.getDistance(), because distance tracks a run's effort better than time. When before.getDistance() is not above zero, I fall back to kept.getCalories(). The javadoc needs to say this.

The empty part (end at its start) should keep the whole run's calories so the next trim can share them out, as it does for ascent. I still need to check that this path covers calories too. In the test I give the imported session 100 calories and assert "Calories\n100 kcal" before trimming. After the empty trim and the final trim to 6:40 and 1.14 mi, I assert "51 kcal" next to the unchanged ascent. That pins both the distance share and the survival of calories through the empty trim.